Every message class hard-codes its wire type as a bare integer: MaskMessage uses 9, LogoutMessage 13, JoinMessage 14, and so on. These numbers are easy to mistype and hard to keep in sync with the code that dispatches on them. The codes should be named in one shared place, with the wire format unchanged.

Right now MaskMessage sets type=9 in both its public constructor and the DataInputStream constructor. send() writes it with out.writeInt((int)type). The same literal is repeated in both constructors, and each sibling class does the same with its own number: Master 8, Mans 10, Logacc 12, Jans 16, Supd 7, and the rest. Nothing ties these numbers to whatever reads the type int and picks a class. A collision or typo would go unnoticed until a message decodes as the wrong kind. I'll move them into a shared Const holder in a consts package and have every message class refer to names like Const.MASK. I'm choosing that over a per-class static field so the reader side can switch on the same names.

The (int) cast in send() is redundant for an int field, so I'll drop it. I'm assuming type is declared int in Message, which I still need to check. The numeric values must stay exactly as they are. Otherwise peers built before this change would misread messages. The dispatch code that reads the type probably needs the same named constants, and that is worth a look. A test should pin each constant to its current number, for example MASK equal to 9, and round-trip a MaskMessage through a stream.